When a user taps a branch in the branch list, the adapter records the new selection, but the tapped row does not appear selected on screen. The previously selected first row may also stay highlighted. After a tap, only the tapped branch should show as selected, so users can see their choice.

The branch test taps the second row of the list. It then checks only that BranchesAdapter's selectedItemPosition becomes 1. That shows the adapter's state is updated, but not that the rows redraw to match it. Tapping row 1 can leave its itemView not selected, and row 0 can keep its selected look. This probably happens because the adapter never rebinds the old and new positions after the selection changes, or because binding never sets isSelected from selectedItemPosition. I need to check the adapter's click and bind code to see which one it is.

The test should cover the visible state, not the index alone. After the click, it lets the main looper run (TestHost.idle(300)) so that any pending rebind or item animation can finish. Then it asserts that row 1's itemView.isSelected is true and row 0's is false. The row-0 check is what catches a stale highlight left on the earlier choice.